The Java scan mapping function, ScanDeviceFunction, is supposed to filter and convert scan results exactly like the inline pipeline in BleScanner. Today the two drift apart. The Java side reads and writes a name list and calls a result builder that do not line up with what BleScanner actually keeps: a private name list and a private createBleRobotScanResult. Both paths should share one record of already-reported device names and build their results the same way. That way a pws or robot reported once by either path is not reported again, and the "-99"/"-100" statuses come out identically.

In BleScanner the names already reported live in a private ArrayList called cachedList. Results without server details are built by a private createBleRobotScanResult, which marks "-99" as a Ble pws and "-100" as an Iot pws. ScanDeviceFunction mirrors the same three checks. The first is a name matching the M?_PWS pattern. The second is the exact name "IoT_PWS". The third is the general path, where a repeated name maps to ObservableNever. But this Java function goes through BleScanner.scannedNames and scanner.createResult, neither of which matches the private members BleScanner uses. At best the Java function keeps its own bookkeeping, so a name added by one path is unknown to the other. At worst it does not build against the current BleScanner at all. Either way, deduplication is split, and the builder may differ from the one the Kotlin code relies on.

I want a single source of truth. The straightforward option is to expose the existing list and builder rather than add a parallel list or a createResult wrapper. A second list in the Java class is exactly the drift I am trying to remove. A wrapper would just be one more name for createBleRobotScanResult. So I rename the list to cachedNames, make it public, and mark it @JvmField. Because BleScanner is an object, that gives Java a plain static field, so BleScanner.cachedNames works as written. I also drop private from createBleRobotScanResult so the Java code calls the same builder through BleScanner.INSTANCE. Inside BleScanner the list is renamed everywhere it is checked and appended.

The behaviour I must preserve is that names are recorded before emitting. A pws name already in the list is not emitted again from the first two branches and falls through to the later checks. A repeated name in the general path yields a source that never emits or completes. Nothing clears the list, and matching is by name only, so two devices advertising the same name collapse into one. The function calls checkNotNull on the name before adding it, so a null name must never reach those add calls. Exposing the field as a public var also lets outside code replace the list. Other callers of scannedNames or createResult elsewhere in the project still need a look, since they would break too.

A test should scan a device named like a Ble pws with an empty name filter. It should check that the result carries "-99" and that BleScanner's shared list now holds the name. A second scan with the same name must not produce another "-99" result. The same applies to "IoT_PWS" and "-100". Finally, a name recorded by one path must be recognised as already seen by the other.